The catalog download task keeps a package's size, object count and picture count in fields named `sourceUrl`, `currentStep` and `totalEntries`. None of these names matches what the field holds. The "source URL" is the size that the download screen parses and divides by 1000. The "current step" is the object count given to the XML parser. The "total entries" is the picture count used for unzip progress. These names mislead anyone reading the download, parsing or unzip code, and the screens that read them. The fields should be named for what they hold, with no change in behaviour.

The task has three public fields, `sourceUrl`, `currentStep` and `totalEntries`, and their names do not match their contents. When the next package is taken from `Session.downloadQueue`, the fields are filled from the queue entry's `packageSize`, `nbObjects` and `nbPictures`. The click listener puts them into the intents `MESSAGE_PACKAGE_SIZE`, `MESSAGE_NB_OBJECT` and `MESSAGE_NB_PICTURE`. The download activity parses `sourceUrl` as an integer and divides it by 1000 to show a size in Mo. The queue entry and the intent keys already use the right names. Only the task uses different ones.

The fix is to rename the fields to `packageSize`, `nbObjects` and `nbPictures`, matching the queue entry. I could instead keep the old fields and add getters with good names. That would leave two sets of names for one value, and the fields are public anyway. Renaming them directly is simpler. The constructor parameters are renamed to match. Their order stays the same: filename, version, reference, name, then objects, pictures, size. This takes the place of the old currentStep, totalEntries, sourceUrl, so existing positional callers pass the same strings in the same slots. I still need to check every call site to confirm it really passes object count, picture count and size in that order, because a misordered caller would have been hidden by the old names.

Three local names also mislead. In the unzip loop, `uncompressedSize` and `totalWritten` suggest a byte count. The comments already say progress counts files against the expected picture count, so I rename them `expectedFiles` and `filesWritten`. The `ContentValues` that is inserted into `downloaded_catalog_table` is called `values3`, which says nothing, so it becomes `downloadedValues`. The comments that name the old fields are updated as well. The comment near the parser call says it receives "the step counter", and that value is now clearly `nbObjects`.

This is a rename only, and the behaviour has to stay the same. The integer parsing in the constructor and in the queue reload is unchanged. So are the division in the unzip progress, the parser call, the database insert and transaction handling, and the recursion into the next queued package. The comments already describe what happens with a non-numeric count or a zero picture count. Those cases are separate from this change, and I am not changing them here.

Outside this file, `CatalogItemClickListener` and `CatalogDownloadActivity` read the old fields and must switch to the new names. The fields are public, so I will search the whole project for any other reader of `task.sourceUrl`, `task.currentStep` or `task.totalEntries`, including the parser if it reaches back into the task. Any missed reader would fail to compile, so the build itself catches stragglers.

A test should confirm that nothing moved. If the task is built with known strings for object count, picture count and size, `nbObjects`, `nbPictures` and `packageSize` should hold exactly those values. The intent extras built from the task should carry the same values under the same keys. Loading the next queue entry should fill the same three fields from the entry's matching properties. Unzip progress should still reach 100 when the number of file entries written equals `nbPictures`, and directory entries should not move it.